Dismissing a confirm dialog on the share screen does not undo anything. Pressing back during a conversion and then cancelling still ends the screen when the conversion finishes, reports it as not saved, and deletes the finished file. Cancelling the home dialog still makes the screen report the stop result code. Also, the finished screen appears only after the media scan returns a content URI, so a slow scan holds it at the progress view. The write-settings permission screen returns no usable result. Cancelling a dialog should leave the run untouched, and the finished state should show as soon as the conversion ends.

In the back handler, `exitRequested = true` runs before any dialog is built. While converting, `deleteOnDestroy = true` also runs before the `ConfirmDialog` is shown. If the user dismisses that dialog, the watchdog has already stopped and the `SERVER_FINISH` broadcast will finish the activity with isSaved false. `onDestroy` will then remove the output as if it were partial. The home button does the same with `stopRequested`, which makes results use code 2008 even when the user backs out. The cause is the same in each place: state that means "the user chose to leave" is set when the question is asked, not when it is answered.

I will move these assignments into the `onConfirm` callbacks. For the back handler that is the converting branch. For the home button it is both confirm dialogs, the converting one and the save-back one. I could instead clear the flags in a dismiss or cancel listener, but that leaves a window where they are wrong and depends on every dismissal path calling the listener. Setting them on confirm is simpler. One thing still needs a look: whether the non-converting path of the back handler relied on `exitRequested` being set up front. I will check that before relying on this.

On the finished broadcast, `onConvertDone` runs only inside the `ensureOutputUri` callback, so the result UI waits for the media scan. I will call `onConvertDone(outputUri)` directly. I will still call `ensureOutputUri` with an empty callback, so the content URI is cached for later sharing or setting the ringtone. `onConvertDone` may now receive whatever `outputUri` holds at that moment, possibly not a content URI yet. Its consumers probably need checking for that. The intent for `ACTION_MANAGE_WRITE_SETTINGS` carries `FLAG_ACTIVITY_NEW_TASK` but is started with `startActivityForResult`. Launching into a new task breaks the result delivery, so the `waitingWriteSettings` flow never gets a real answer. I will drop the flag, since the caller is already an activity.

The test should start a cut-to-WAV conversion, press the home-area button, and dismiss the dialog instead of confirming. It then runs the service to completion and waits for the "ok" progress text. After idling past the watchdog's window, it asserts the activity is not finishing. After destroy, it asserts the output file is larger than a bare WAV header. Pulling the param setup into a shared helper lets this test reuse the existing conversion setup.